The push message list does not build against the current versions of the classes it depends on. It still calls methods and fields that no longer exist under the names it uses: the push parameter builder, the pull-to-refresh base class's wrapped list, the action router, and the text highlighter. Its request task also declares a helper in a way the compiler rejects. I want the list working again with no change in behaviour: loading pages, the history fallback, read-all, delete-all, open/close switches, keyword highlighting and the GJYJ warning jump. Until then the message center cannot ship.

The list does the same few things it always did. It loads pages of push messages, falling back to a history URL when the user lacks authority. It marks all messages read, deletes all, and toggles a push switch through a GET that returns a JSON flag. It highlights the search keyword in titles, and it routes a GJYJ message to a stock page. Each of these goes through a helper whose names have moved on. The parameter object now exposes `pageNum`, not `page`. Its builder methods are named by what they build for the forum endpoints: read-all uses the single-forum parameters, delete-all uses the multi-forum parameters, paging uses the forum-messages parameters, and the switch uses the open/close parameters.

The base class `PullToRefreshExpandableListView` holds the wrapped list as `mRefreshableView`. There is no `listView` field in this class to bind the scroll listener and adapter to, so `onFinishInflate` has to use the inherited field. The adapter and scroll listener stay the same objects. Only the receiver changes.

For the GJYJ branch the router's entry point is `gotoStockDetailByName`. That is the name the push dialog elsewhere in the project now uses for the same message type, so the list and the dialog agree on where a warning push lands. `TextHighlighter` now offers `applyForegroundMatch` with the same text, keyword and color arguments. I keep the `new_red` theme color and the plain-text path for an empty search unchanged.

`RequestTask.setCancelled` is declared static, but `RequestTask` probably is an inner class: it calls `getContext()` and reads the list's fields. The compiler rejects a static method there. I could make the class static, but then every outer field access would need an explicit reference, which is a much wider change. Making the method an instance method is the small fix. `requestData` then calls it on the existing task. The method still takes the task as a parameter, which is redundant but harmless. I leave its signature alone to keep this change narrow.

The edge case I want to check is the paging branch. Both the authorized URL and the history URL will build their parameters from the same forum-messages method. The old code had separate list and history builders. I need to look at the parameter class to confirm that the history endpoint does not expect fields the shared builder leaves out, such as a date range. If it does, the history request needs its own parameters. I also have to make sure `pageNum` is the field the builder actually reads, or paging will silently stay on page one. Other call sites of the renamed builder methods and of `ActionGuard` in the project need the same renames, and the dialog classes are already moving to the new names.

A test should pin down four things. With authority, the push message URL is used; without it, the history URL is used, with the current page in the parameters. A refresh resets the page to 1. A new request cancels the previous task. A GJYJ message calls the stock-detail route with the HTML payload and returns true. A highlighted title should also still render the keyword in the theme red.